The add-user dialog asks its fragment for a context and for resource strings through two methods named `n()` and `D(...)`, whose meaning is unclear. The app's fragments are moving onto the standard androidx `Fragment`, which makes those calls unreadable and incompatible. The dialog and its confirm step should use the standard fragment API for context and string lookup. They should keep working exactly as today: same title, hint, buttons, allowed characters and length limits.

Today `AddUserClickListener.onClick` builds an `EditText` with `fragment.n()` as its context. It reads every string through `fragment.D(...)`: the letters and digits used for the `DigitsKeyListener`, the hint with `{0}` replaced by 3, the dialog title, and the OK and Cancel labels. It caps input at 20 characters with a `LengthFilter` and wires the positive button to `AddUserConfirmListener`. What `n()` and `D()` are is unclear from the names. They only behave as context and `getString` accessors. Once the fragment base class becomes androidx `Fragment`, as `ExamSettingsFragment` now does, the natural calls are `getContext()` and `getString(...)`.

I am swapping the accessors one-for-one and leaving the behaviour alone. The character set is still the letters in both cases plus digits. The maximum stays 20, and the hint's minimum stays 3, which must stay in step with the check in `AddUserConfirmListener`. I considered `requireContext()`, but `getContext()` matches what the other migrated code uses. The click only fires while the fragment's view is on screen, so a null context is unlikely here. The fragment type stored in this listener probably needs the same move, and I still need to check that.

`AddUserConfirmListener` makes the same calls through `l.fragment`, for the snackbar text and for `AppData.addUser` and `UiUtils.createListAdapter`, so it changes alongside. A test should open the dialog and check the title, the hint text with 3, the 20-character cap and the filtered keys. It should also confirm that a name shorter than 3 shows the snackbar, and that a valid name is added and position 0 is selected.